The business rules for validating tariff-plan sales throw their errors using bare integers such as 11313, 11311, 11315, 11314, 11308 and 11321. A reader cannot tell which failure is meant without looking up each number, and searching for every place a given error is raised only works by matching digits. The other Liverpool business rules have the same habit. I want these rules to refer to their errors by meaningful names, kept in one shared place, so the intent reads directly in the code. The error codes reaching the caller must stay exactly the same.

ValidateItemsTariffPlanRule raises every failure through BcBusinessExceptionFactory.create with a literal integer. Some Spanish comments sit next to those calls and explain the intent, for example that a normal sale does not need tariff plans, or that a tariff plan is a unique item and cannot be added. Without those comments the numbers mean nothing, and the comments can drift away from the code. Two numbers also appear more than once: 11314 is thrown both for a quantity greater than DecimalNumber.ONE and for a ticket that already has any active item. 11321 shows up in this rule and in ValidateDepartmentInputRule and ValidateElectronicGiftItemLiverpoolRule. Nothing ties those repeats together.

I'll use the shared ErrorCodesLiverpool constants in the com.norvimex.bridge.liverpool.bcore.business package. The sibling rules are being moved onto them too, so 11321 becomes ErrorCodesLiverpool.INVALID_MAX_PRICE everywhere and 11315 becomes ITEMS_NOT_ALLOWED_TARIFF_PLAN in both this rule and GetItemLiverpoolRule. I could add private static constants inside each rule, but that would duplicate the same code under possibly different names in several classes. That is the scattering problem again. One central holder gives each code one name that every rule shares.

This rule maps as follows:
- 11313 becomes SELL_WITHOUT_ASSOCIATED_PHONE_NOT_ALLOWED.
- 11311 becomes SELL_TARIFF_PLAN_NOT_ALLOWED_TRANSACTION.
- 11315 becomes ITEMS_NOT_ALLOWED_TARIFF_PLAN.
- 11314 becomes MAX_ITEMS_TRANSACTION_TARIFF_PLAN, and it is used at both sites.
- 11308 becomes INVALID_PRICE_CELL_PHONE, for the catch block around price parsing.
- 11321 becomes INVALID_MAX_PRICE, for the MAX_PRICE_VALUE comparison.

The conditions themselves stay as they are. The quantity check still uses greater(ONE), the active-item check still uses size() >= 1, and the price check is still a strict greater-than against MAX_PRICE_VALUE. The only change is the argument passed to the factory, plus the import.

The main risk is a wrong mapping. The constant names are descriptive, but I still need to confirm in ErrorCodesLiverpool that each name I pick actually holds the number it replaces. That is easy to get wrong for 11313, whose name talks about a missing associated phone while the nearby comment talks about the code being a tariff plan. I should also check that the constants have the type create expects, probably int, so that no overload changes and no boxing surprises appear. If the factory's message lookup depends on the numeric value, keeping the values identical keeps the messages the operator sees identical.

A test for this rule should trigger each branch and assert the numeric code on the exception. A normal sale with a plan code should give 11311. The plan subtype with a plan code path should give 11313. A group mismatch should give 11315. A quantity of two, or a ticket with an existing active item, should give 11314. An unparsable price should give 11308 and an oversized price 11321. Comparing against literal numbers, not the constants, is what proves the refactor kept behaviour.